The watch DAO's names say the wrong thing. The interface is called ScreenStateHolder, and its methods are addEntry, removeEntry, setEntry, getEntry and getEntries. Two of them are actively misleading: removeEntry updates a watch row, and setEntry deletes one. Someone reading CloudBackupManager's restore code, or its tests, can easily misjudge what a merge or replace does to local watches. I want the DAO and its operations named for what they actually do: insert, update, delete, look up by id, and list all. Behaviour must not change, and every caller and test should read naturally.

Today the watch DAO is the ScreenStateHolder interface, implemented by ScreenStateHolderImpl. Its method names have drifted from its behaviour. addEntry inserts a row. getEntry looks one up by id with a firstOrNull query, so it can return null. getEntries lists every watch. removeEntry updates an existing row, and setEntry deletes one. In CloudBackupManager, replaceWatch calls setEntry(Entity(watch.id)) and then addEntry. mergeWatch calls removeEntry when the backup's lastUpdatedOn is newer. So the code literally reads "remove" where it overwrites, and "set" where it deletes. The tests have the same problem: mergeBringsBackAWatchDeletedLocally deletes the watch through setEntry.

I'll rename the interface to WatchDao and its implementation to WatchDao_Impl. The methods become insert, update, delete, findById and getAll, and the Kotlin property access changes from entries to all. One option is to keep the old names as deprecated forwarding methods next to the new ones. I'm not doing that, because removeEntry and setEntry would then stay callable, and their misleading meanings would linger. A clean rename lets the compiler find every caller.

The parameter types of replaceWatch and mergeWatch change to WatchDao. CloudBackupManagerTest, CloudBackupActivityTest and WatchDetailActivityTest need their call sites switched. AppDatabase.watchDao() probably has to return the new type, and any view models or activities that use the DAO still need a look. The implementation's doc comment mentions getLatestValue, getDefaultValue and getCurrent; I'll check whether those names deserve the same treatment. The tests should keep pinning down the same behaviour under the new names. A plain replace restores the backed-up watch exactly. A merge recomputes accuracy and measurement counts. A merge brings back a watch deleted locally along with its measurements. A newer local brand such as "Changed" survives a merge when the local lastUpdatedOn is later.